The conversation screen is not covered where it misbehaves. If a user speaks and then switches to another tab before the translation finishes, the work can fail once the conversation page is gone, and the translated line may never reach history. Quickly tapping delete several times on the History, Saved or Favourites tab, such as a double tap on one row and a tap on the next, must remove exactly the rows tapped. Each side's microphone should listen in that side's own language. These behaviours need tests so they stay fixed.

The conversation tests already drive the screen end to end. The speak helper taps a side's SpeechView, answers the recognizer with the given words, waits until the list reaches the expected row count and checks that the view has stopped playing. It returns nothing, so a test cannot check which language the recognizer was asked for. The one-line javadoc that describes speak also sits above the aRecycledRowShowsOnlyItsOwnSide test, where it describes nothing.

The first gap is the recognizer language. After Arabic is picked for the left side, the existing test speaks on the right and sees "[ar] hello". I want speak to return the request Intent it answered. Then the test can check that the right side asked for "fr" and that speaking "marhaba" on the left asked for "ar". A wrong language on either side fails the test instead of passing because the fake translation still runs.

The second gap is leaving the screen mid-translation. The TranslationFragment BgTask called requireContext() inside doInBackground. Once the fragment is detached, that call throws on the worker and the history insert never runs. The conversation fragment's task probably has the same shape and needs the same fix that BgTask gets: take the application context on the main thread when the task is built, and use it for both translating and the DAO. To test this without a race, I capture the AsyncTask body with ShadowPausedAsyncTask.overrideExecutor into a list instead of letting it run. Then I tap the left speech view, deliver the result to the fragment with request code 101, switch the bottom navigation to the save tab, idle, and assert the fragment is no longer added. Only then do I run the queued work. Running it inline on the main thread would hide a crash, and the uncaught exception would not be caught cleanly. So a small runOnWorker helper runs it on a fresh thread, records anything that reaches the uncaught handler, joins, and returns the list. The test expects an empty list and "[fr] see you" as the first history translation. The dictionary tests get the same helper for their own leave-early case.

The third gap is repeated delete taps. An adapter that removes by the position it held at bind time, or that lets a second tap on the same row start another delete, can take out the wrong row or run past the end of the list. This is probably in the conversation adapters and needs a look in each tab. For the test I insert "one", "two" and "three" into history, saved and favourites through the DAO off the main thread. For each tab I grab the delete views of rows 0 and 1, click the first twice and the second once, and wait until three more toasts have been shown. Each tab must end with one row, "three", and the database must match for all three lists.

Edge cases I care about are the repeated tap on a row that may already be gone, and the order of toasts against database work. Waiting on the toast count rather than idling once lets the background deletes finish before I count rows. I need the Collections import, plus ConversationSave and ConversationFav for the seed data. The translation and dictionary tests get matching quick-delete tests, so all three screens are held to the same rule.